The form activity's result handling, and the places that launch those activities, use bare integer request codes such as 20005, 7468, 1331 and 10203. Nothing ties a launch site to its handler, so a typo or a reused number would silently send a result to the wrong branch. The codes should be named and shared, so that each sender and receiver visibly refer to the same value.

Right now onActivityResult in SubmitFormActivity first tries the barcode scan parse and then compares requestCode against literals. 20005 goes to video capture, 1 to audio, 7468 to file capture, 1331 to location, 10203 to canvas and 55 to another branch. The same numbers are hard-coded where the activities start: LocationFormField passes 1331 and 1332, CanvasFormField passes 10203, and CreatePostActivity also checks 20005. MediaFragment checks 7468, which is probably FilePickerHelper's own code. I'll point that comparison at FilePickerHelper.PICK_FILE and won't copy the number into a new place. Every other code I name goes into a single constants class in the types package, and each sender and receiver refers to it by name.

The values must stay exactly as they are, since only names change; I'll check each constant against the literal it replaces. I'm leaving the 1 and 55 branches as they are for now. Their launchers still need a look before I name them. I'll also sweep the remaining literals, such as 10204 in ParentFieldFragment and 11102 in TextFormField. A test should assert the constant values and that each request code reaches its intended capture method.